The form-element selector config builder no longer compiles against the current UI-kit and config models. Many of the field, parameter, and helper names it uses have been renamed. This affects the selector item config, the text input config, the ImageTextSnippetType33Data and FormElementSelectorData constructors, the spacing lookup, and the Lottie and markdown helpers. The builder needs to be brought back in line with those models so the module builds again. Selector items, separators, text inputs, and the bottom image-text snippet should keep being produced with the same defaults and null fallbacks they have today.

The builder turns backend config into UI-kit data. From a bottom container it produces an ImageTextSnippetType33Data. From a TextInputConfig it produces a TextInputData. For each selector item it produces a list of FormElementSelectorData with optional top and bottom line separators. Every one of these steps reaches into models that have moved on. ImageTextSnippetType33Data no longer takes leftImage, titleTextDataData, leftImageBgConfigData, lottieRes, snippetBgConfig or snippetInset. It now takes startImageData, titleData, containerBgConfigData, startLottieData, bgConfigData and layoutConfigData. FormElementSelectorData now uses selectorStrokeColor, key, layoutConfigData, clickAction and isMandatory in place of the old named arguments. The sibling builders are being updated the same way, for example with startImageData, bgConfigData and clickAction on ImageTextSnippetType34Data, so I follow the same naming here rather than adding adapters.

On the config side, I read several fields from their new names. The text input placeholder comes from placeholderText instead of hint. On the item config, the separators hang off snippetItemConfig instead of separatorConfig. The default-selected value comes from selectedValueText. The deselected and selected radio texts come from selectorInfoText and footerText. The close icon comes from selectorRightIcon. The boolean that used to be shouldCloseOtherItems is read from isFormElementNecessary. The item id text now goes through placeholderText with toMarkdownText instead of subtitle with toFormattedText. identity.type is now a function, so it becomes identity?.type(). The safe call still yields null when identity is absent.

The helpers move too. The corner radius lookup becomes SpacingConfig.getDimenForIndex. The value is still passed to resources.getDimension, so it still ends up in pixels. Lottie data for the loader is built with buildLottieData on leftImage. The bgConfig2.copy() calls for the separators probably rely on a copy extension in the uikit utils package now, rather than a data-class copy. So I import com.application.services.uikit.utils.copy and leave the call sites as they are.

Defaults and nulls should come through unchanged. cornerRadius still falls back to 0. loaderData stays null when leftImage is null, exactly as the image data does. The radio stroke color still falls back to colorTertiaryVariant. The close-others flag still defaults to true when unset. itemTag and groupId both still read identity?.id. The separators are still added only when present, each with its own copy of bgConfig2. The nearby comment still says the flag closes the other items in the group. Now the value comes from isFormElementNecessary and is passed as isMandatory, so I need to check what that field and parameter actually mean. The comment should then be corrected to match that, not left describing the old behaviour. The same check applies to the selectorInfoText and footerText mapping for the deselected and selected texts.

Other call sites that use the same old names will break in the same way, and they probably need the same treatment. That includes anything else that builds FormElementSelectorData or ImageTextSnippetType33Data, or reads the renamed item config fields. I'll search the project for them rather than assume this file is the only one.

A test should build a fully populated selector item config and assert where each value lands. The stroke color, key, layout config, click action, mandatory flag, texts and icon should each appear on the right FormElementSelectorData property. Separators should appear only when configured. A second case with identity, borderConfig, leftImage and the flag all absent should pin the fallbacks. Those are a null key and group type, colorTertiaryVariant as the stroke color, a null Lottie, a corner radius taken from spacing index 0, and isMandatory set to true.